Asking for DData for a list of point names fails with a NullPointerException if any name is unknown to the server. Listing static infos for a database that returns no nodes fails the same way. Callers want a null entry for each unknown name and an empty result for an empty database. They want these instead of a crash, so that one bad name does not spoil the whole batch.

In getDDatas I take the array from getPointDynamicDatas2 and call isTimeOut on every element. That array probably holds null for a name the server does not know, so the loop dereferences null and the whole call throws. I skip null elements and leave that slot of the DData array empty, so its index still matches the name that was asked for. Dropping the entry or throwing a clearer error would lose that pairing. The timed-out branch stays as it is: server time, null value, the quality kept. I also update the Javadoc to say that unknown names come back as null. The static-info method loops over nodes.length on the result of getAllNodesByDBName, which can probably be null. Guarding it in the loop condition makes that case return an empty list.

OPPooledConnect has the same two loops, and I give both the same guards so the two connection types behave alike. Tests should pin down three things. A mixed batch of known, unknown and timed-out names gives null only at the unknown positions. A database with no nodes gives an empty list and no exception. Both connection classes agree.